Item classes such as VoidWorldItem, RedVoidWorldItem and Void_PickaxeItem expose their registered item through a static field called `block`. That reads as if these were blocks, and it invites confusion with the real block classes like VoidBlockBlock. The field should be called `item` on item classes, and every use should follow, including the creative tab icons and the portal orb tests.

Right now each item element keeps its registered instance in a static `block` field. So the creative tabs build their icon with `new ItemStack(VoidWorldItem.block, 1)` and `new ItemStack(Void_PickaxeItem.block, 1)`. The portal orb tests do the same with `VoidWorldItem.block` and `RedVoidWorldItem.block`, right next to `VoidBlockBlock.block`, which really is a block. A reader can't tell from the name alone which one is an item. I'm renaming the field on item classes to `item` rather than adding an alias. An alias would leave two names for one thing, and the `block` name would keep spreading.

The rename breaks every reference, so I have to update all uses at once. That means VoidOrbsItemGroup, Tab2ItemGroup, PortalOrbTest and probably other item classes, recipes and procedures, which still need a search. Block classes keep `block`. In the tests only the item arguments change. The assertions stay as they are: a SUCCESS result with damage 1 when the side is already taken, and a FAIL result with damage 0 and air left in place in adventure mode. That way the tests confirm the orbs behave the same under the new name.